Several Robolectric tests that talk to a local CatalogueServer each carry the same copy-pasted companion-object setup. That setup picks a free port, points the "telmore.server.url" system property at it before the class runs, and clears the property afterwards. The duplication is easy to get wrong and tedious to maintain. I want one shared way for a test class to point the program at its test back end and pick up that port.

Today ProfileStoreTest, TrackLookupTest, LayoutPageLoaderTest, LayoutPageItemPlayableTest, MixedContentPreviewTest and RxUploadRenvaNorWorkerTest each hold a private `port` in their companion object. A @BeforeClass method opens a throwaway ServerSocket(0) to grab a free port and sets "telmore.server.url" to the localhost graphql address on that port. A matching @AfterClass method clears the property. The ordering matters because the program's start resolves its client and server address before a test's own setup runs, so the property has to exist at class level. The per-test CatalogueServer then starts on the remembered port.

I'll move this into a JUnit class rule named `BackEndAddress`, declared as `@ClassRule @JvmField val address = BackEndAddress()`, with a static `BackEndAddress.port()` that the server field reads. A rule keeps the set-and-clear pairing in one place instead of two annotated methods per class. The property still has to be set before Koin starts, and `port()` must return the same value the rule chose. The rule's own body, and whether `port()` is only valid inside the rule, still needs a look. A test should check that the property is set while the class runs and cleared after it.